The shift-preference loader reads its flag through its own path, `viewModel.shiftPrefs.store.repo.dataSource`, and uses a homegrown job-active check. The leave-feature loader is moving to the repository's local data source and the standard coroutine cancellation check. Shift preferences should work the same way, so both flags come from one source and cancel alike.

Right now `ShiftPrefCoroutine.invoke()` collects `viewModel.shiftPrefs.store.repo.dataSource.observe()`. It recovers errors through `ShiftPrefFeatureRecovery` and funnels values into `ShiftPrefCollector`. Before assigning `shiftPrefEnabled`, that collector calls `checkJobActive(coroutineContext)` from `app.util`. `IsLeaveFeatureEnabledLoader` is switching to `repository.localDataSource.preferences.dataStore.data` and `coroutineContext.ensureActive()`. This loader should follow the same pattern rather than keep a parallel access path and a custom helper. Whether `checkJobActive` behaved exactly like `ensureActive`, throwing on a cancelled job, probably holds but is worth confirming. If it does, swapping it in changes nothing observable, and the kotlinx function is the obvious standard replacement.

The new source emits raw DataStore data. I'm relying on `ShiftPrefFeatureCollector` to map that into `Boolean?` as it presumably does for the leave flag, and that needs checking. The null-as-false rule stays in `ShiftPrefCollector`. The KDoc still names `checkJobActive` and needs a look. Any remaining callers of the old helper and of `shiftPrefs.store` also need a look. Tests should pin down three things: null yields false, a stored true yields true, and a cancelled job leaves `shiftPrefEnabled` untouched.